The attendance list screen fetches its data through a chain of calls with names like e_2.a(...).b(...).a(...) that nobody can read: it is unclear which thread the work runs on or where the result is delivered. Other screens are being moved off these names too. The list loading should read as ordinary RxJava, and behaviour should stay the same.

Right now the activity sets up presenter3's adapter, reads the keyword from the view, and builds a request. It wraps AttendancePresenter$2 through e_2.a, chains .b(a.a.h.a_2.b()) and .a(a_2.a()), and ends with .a(new AttendancePresenter$1(presenter3)). Comparing this with the other call sites being converted, I am fairly sure these calls line up with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So the request runs in the background and the list is filled on the main thread.

I will swap the imports for io.reactivex and write the chain with those methods in the same order. This matches how the sibling activities and presenters are being converted. I will keep AttendancePresenter$2 and $1 as they are, which means they probably have to implement ObservableOnSubscribe and Consumer once the presenter itself is moved off the old imports. That still needs a check. A test should confirm that the keyword reaches the request, that the adapter is filled on the main thread, and that the listType text logic after the call does not change.